The Roku FAQ bottom sheet's binding class, ScrollableInfoBinding, can only be built from a view that already exists. Callers that show the sheet need to create its layout and binding in one step, the way the other generated bindings do. Without that, every caller has to inflate and wire the sheet by hand.

Today ScrollableInfoBinding has a constructor that takes a View and a static block that fills sViewsWithIds. It has no entry point that builds that view. The other sheet bindings need the same entry point: MainScreenBinding for the voice-control sheet, RemoteControlBinding4 for tips, and DeviceItemBinding2 for the IR device item. So I am giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape, because callers expect the usual generated-binding signature.

The Roku version inflates R.layout.bottom_sheet_faq_roku with attachToRoot set to false. It adds the view to the parent only when attachToParent is true, then passes the view to the existing constructor. Inflating without attaching keeps the root as the inflated view rather than the parent. That matters because the constructor maps ids from the view it is given.

This needs imports for LayoutInflater, ViewGroup and the app's R class. One edge case needs care: the Java version calls parent.addView without a null check. A caller that passes a null parent together with attachToParent set to true would crash, so callers should probably pass false when they have no parent.

A test should inflate the sheet with and without attachment. It should check that the binding's root is the inflated sheet, that the mapped views are present, and that the parent's child count only grows when attachToParent is true.